The game tests for the generators poke the machines using bare numbers. They put the core in slot 0, put output into slot 6, and press menu button 0 to switch the Nutritive Generator to Ocean mode. Those numbers only mean something if you already know the inventory layout and the button table. If either one ever changes, the tests will quietly check the wrong thing. The tests should refer to slots and buttons by their meaning, so they read clearly and follow the machines when the layout changes.

The Nutritive generator tests hard-code the layout of the generator in four places. `setStackInSlot(6, …)` seeds the output for the Item Port check. `setStackInSlot(0, core)` installs the core before the Earth/Ocean run. `handleMenuButton(0)` toggles the mode, both in the mid-cycle switch and in the check that the mode is stored on the dropped item. The other test classes use the same numbers: the mineral tests, the side-config tests, and the generic machine tests, which also press the reactor's button 0. The numbers are correct today. The problem is that they copy a layout that really belongs to `AbstractGeneratorBlockEntity` and to the menus.

The clean fix is to have the machines expose that layout as named constants and have the tests use them. For the inventory that means a core slot, a first card slot and a first output slot on `AbstractGeneratorBlockEntity`. For the buttons it means a toggle-mode id on `GeneratorMenu` and a toggle id on `ReactorMenu`. The side-config quick buttons get names for eject and pull as well. I could add helpers such as `installCore` to `PoeTestUtil`, but that hides the slot without giving the block entity one place that owns it. The constants also let the production code use the same names, so menu handling and tests cannot drift apart. In this file I only need to import `GeneratorMenu` and replace the three kinds of literal.

The numbers must not change along the way. The core constant has to stay 0 and the first output slot has to stay 6. The toggle-mode button has to stay the id that `handleMenuButton` already treats as the mode switch. If they differ, the port test would seed a slot the Item Port doesn't expose, and `isOcean()` would fail. A few literals are probably left elsewhere, such as slot 2 for the smelter card in the mineral tests and the reactor fuel slot's index 0. Those still need a look, but they either index a separate handler or can wait.

No test behaviour should change. The existing assertions already pin down what matters: the Item Port gives out the seeded output without accepting input, one Earth roll yields wheat, the toggle returns true and flips to Ocean mode, and the mode lands in the item's components. All of them should still pass with the named values.